Across the app, results of findViewById are still cast explicitly to TextView, CheckBox, LinearLayout and so on. With the newer generic findViewById these casts are redundant noise that lint flags. They should go everywhere, including Adapter_Spin's view holder, with no change in behavior.

Adapter_Spin's getView inflates itemLayoutId when convertView is null. It fills the holder's text, value and checkBox fields through findViewById on R.id.item_spin_txtText, R.id.item_spin_txtValue and R.id.item_spin_checkBox, then stores the holder with setTag. Each lookup carries a cast, (TextView) or (CheckBox). That cast is redundant because findViewById is probably resolved against a compile SDK where it is generic, so the type is inferred from the holder field. The same pattern appears in Activity_Filter, Activity_Filter_Inter, Adapter_ThongTinHanhKhach and Fragment_Flights, so I am dropping the casts project-wide rather than suppressing the lint warning.

The runtime behavior is identical. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as it does now. I am leaving the convertView reuse branch and setTag untouched. There is no new logic to test. A clean compile and the existing screens rendering the spin list correctly are enough to pin it down.